The generated root template component for the user page casts the result of builderContext.getOldChildTemplateComponent to TemplateComponent every time it looks up a child such as "ph", "us", "tabs", "Footer" or "ChangePasswordDialog". That lookup already hands back something usable as a TemplateComponent, so the casts are noise. They clutter the file and trigger redundant-cast warnings. I want these lookups to read as plain assignments, matching the other root components that get the same cleanup, with no change in how children are found, created or updated.

Right now the user root component has two kinds of blocks for each named child. The build path fetches the old child with builderContext.getOldChildTemplateComponent(childTemplateName). If that returns null it constructs a fresh Header_HtmlTemplateComponent, UserSearches_HtmlTemplateComponent, UserTabs_HtmlTemplateComponent, Footer_HtmlTemplateComponent or ChangePasswordDialog_HtmlTemplateComponent, and otherwise it takes the else branch. The update path does the same lookup and calls setTemplateParameters on the child when it is non-null. In all ten places the result is wrapped in an explicit (TemplateComponent) cast before it is assigned to a variable already declared as TemplateComponent.

Those casts are only needed if the lookup returns a wider type. I'm treating the return type of getOldChildTemplateComponent as TemplateComponent, either already or after a narrowing that goes along with this cleanup. On that basis the casts are redundant, and the compiler accepts a direct assignment. I should still look at the method's declaration to confirm its return type. If it turns out to return Object or a supertype, dropping the casts would fail to compile, and the signature would have to change first. The Bookmarklet root component gets the identical edit for its "props", "ap", "as", "ad" and "npf" children, which points to the same assumption across the codebase.

I'm simply deleting the cast rather than adding a typed helper or a generic variant of the lookup. The call sites already hold TemplateComponent variables, and nothing downstream needs a more specific type. A generic method would add ceremony for no gain. Keeping the call identical apart from the cast also means the surrounding structure stays untouched: the null check, the constructor call with the current parent, child name and parameters, and the setTemplateParameters call.

Behaviour doesn't change. A cast from TemplateComponent to TemplateComponent does nothing at runtime. A null result still comes through as null, so the "create a new child" and "skip update" branches fire exactly as before. Only the explicit cast goes, so there is no new risk of a ClassCastException. The child names and the order of lookups stay the same. Variable names like childTemplateComponent1 through childTemplateComponent4 and currentTemplateComponent2, 4, 6 and 8 in the build path are odd, but I leave them as they are, since renaming isn't the point here.

Other generated components that call getOldChildTemplateComponent probably carry the same cast. I should search for remaining "(TemplateComponent)" casts on that call, so warnings don't linger in some files. If these classes come from a code generator or template, its output should also drop the cast; otherwise the next regeneration will bring it back. I still need to check whether such a generator exists in the project.

Tests don't need new logic, because runtime behaviour is identical. What matters is that the project compiles cleanly without redundant-cast warnings in these files. The existing rendering tests for the user page should pass unchanged: first render creates each child, and a re-render reuses the old child and updates its parameters. Those two paths are worth exercising if they aren't covered already.